The engine has no way to build a historic task record from a running task, because the historic task interface lacks setters for assignee, owner, execution and parent task, and getters for fields such as end time, duration, subject and form keys. Callers need both to write history and read it back.

Today HistoricTaskInstanceEntity offers setters like setSubject and setParticipantName, but not setAssignee, setAssigneeId, setExecutionId, setOwner, setOwnerId or setParentTaskId. Its readable side is just as thin: no getDeleteReason, getEndTime, getDurationInMillis, getHandleState, getPresentAssignee, getFormKey and so on. The new code that copies a TaskEntity into a historic record by matching property names, then sets execution and process ids, calls setExecutionId on the implementation type, and code that reads history needs typed getters rather than reaching into the DynamicObject.

I declare these methods on the interface and implement each in HistoricTaskInstanceEntityImpl as plain dynamicObject get and set calls keyed by property name. The Long getters such as getRealDurationInMillis must return null when the stored value is absent, not 0, so I check get() first. Some of these methods may already be declared on HistoricTaskInstance. Redeclaring them is harmless. Every other implementor of the interface still needs a look, since each must now supply these methods. A test should round-trip the new setters and confirm null durations stay null.